Several Robolectric test classes each fill a screen's input fields with their own loop or a private helper, so the same typing code is copied everywhere and behaves slightly differently. The Ui test helper should offer one shared way to fill a list of fields in order, and every test should use it.

In ShareTest, givesTheShareAndItsAreaAndResets builds a typed array of six strings and loops over INPUTS, calling Ui.type on each index. TrianglesTest keeps a private typeAll that empties any field beyond the last value. AreaScreensTest and SolverTest write their own loops again. So one idea exists in four forms. The index-based loops also assume the value count matches the id count and would throw on a short list. I move the helper from TrianglesTest into Ui as a static typeAll(Activity, int[], String...). It keeps the rule of emptying the trailing fields, because the six-triangle test uses that to leave a screen partly typed.

Here the call becomes Ui.typeAll(a, INPUTS, "10", "4", "5", "3", "1", "2"). The six values still fill the fields in the same order, so the asserted " 1168.52 বর্গফুট " and the other results should stay as they are. TrianglesTest, SolverTest and AreaScreensTest switch to the shared helper at the same time. The existing assertions are what confirm the move changed no behaviour.